LoadProjectTask no longer matches the rest of the app. The Project type has moved into the com.dranolio.db package. MainActivity and MyProjectsFragment now use new names for their fields, and the progress dialog is expected to be closed in a clearer way. Loading a saved project should build again and behave as it does today: clear the in-memory project, restore state, close the dialog and navigate back.

After a successful folder copy, LoadProjectTask sets currentProject to null. It clears the activity's two lists, soundFiles and reelSounds, resets MainActivity.saveChanges, and restores the saved session bundle. It then closes the progress dialog through the unclearly named call v0(false, false). If a listener is present, it casts the listener to ProjectCallbackPair. It takes the MyProjectsFragment and the Project from the pair, then sets currentProject and calls navigateUp through fragment.mainActivity. MainActivity now declares currentProject as a com.dranolio.db.Project, so the old data.Project import has to change. The renamed activity lists, the fragment's activity field and ProgressDialog's dismiss probably need a check to confirm the names.

I keep the logic and order exactly as they are. That means the reset still comes only after a successful copy, and the unchecked casts on a non-null listener stay as the comment describes. The work is only to point references at the current names: audioSources and joinList, dismiss(), and fragment.activity. I avoid other cleanups. A test should load a project and check three things: both lists end up empty with saveChanges false, the dialog is dismissed, and the activity's currentProject equals the project carried in the pair before it navigates up.